On the sketch editing screen, tapping a different style thumbnail does not reliably change the preview. The chosen style gets recorded, but the picture stays as it was, and the strength bar is not reset to full. The user ends up looking at an old style while the screen treats a new one as selected, and moving the bar then shows the new style unexpectedly. Picking a thumbnail should immediately show that style at full strength, with the bar at its maximum. This screen also needs to compile against the renamed ad loader and media-scan client packages.

The style-switch task parses the tapped file name into `selectedIndex` in its background step. In that same step it sets the seek bar's max and progress and puts `sketchFilter.getSketchBitmap(selectedIndex, maxValue)` into `targetImage`. Touching views off the main thread probably throws, and the surrounding catch swallows every exception silently. As a result, `selectedIndex` changes but the preview and bar stay stale.

My fix is to keep only the parse in the background step and move the three view updates into `onPostExecute`, ahead of the existing progress dismissal. I could compute the bitmap in the background and pass it back as the task's result. But the strength bar's listener already renders the sketch on the UI thread on every progress change, so the simpler move matches how the screen already works. I keep the explicit `setImageBitmap` rather than counting on `setProgress` to trigger the listener, because when the bar is already at max the progress does not change and probably no callback fires. If the parse fails, `selectedIndex` keeps its old value and `onPostExecute` just redraws the previous style at full strength, which is harmless.

Separately, the imports have to follow the move of `MediaScanListener` to `media.MediaScanClient` and of `AdLoader` to `ads.AdLoader`, and the save path constructs the renamed client. A test should open the editor, click the second thumbnail, and idle the main looper. It should then check that `selectedIndex` is 1 and that the shown bitmap differs from the first style's.